The configure activity builds its MaterialDialog instances through a member called `c_2`. It is unclear what that name means, and it does not match how the rest of the project reaches the dialog builder. Other call sites are being moved to the library's named builder, so this activity is now the odd one out. Probably it will stop compiling once the old name is no longer exposed. The activity's four dialogs need to build the same way as everywhere else. These are the past-date prevention, the ahead and past D-day warnings, and the duplicate-title notice. Users should see no change in behaviour.

Right now every dialog in `TheDayBeforeConfigureActivity` starts from `MaterialDialog.c_2(this)` and then chains `backgroundColor`, `positiveColor`, `negativeColor`, title and button text before `show()`. One of them instead goes through `DialogColorSetter.setColors`. Elsewhere in the project the same library is being reached through `MaterialDialog.Builder`, for example in the remove-ads runnables and the input fragment. The button callbacks are also moving to `DialogAction` as their action type. Keeping `c_2` here would leave this file tied to a name the rest of the code no longer uses. It probably would not resolve at all.

The fix is a straight rename at each construction site to `MaterialDialog.Builder(this)`. The chained calls that follow stay as they are, so colours, titles and button text do not change. I am not adding a local alias or a helper wrapper, because the other files call `Builder` directly and a private shim would just hide the mismatch again. I still need to check that `DialogColorSetter.setColors` accepts and returns the `Builder` type so that the `.title(...).positiveText(...)` chain still compiles. I also need to search the file for any `onPositive`/`onNegative` handlers whose signatures still use an older action type.

There is no logic change, so the conditions stay the same: `isPrevent`, `showAheadDdayDialog`, `showPastDdayDialog` and `isSameTitle`. A build is the main check. Beyond that, a test should confirm that each of the four dialogs still appears under its condition with the expected title and point-colour buttons.